The device-name mixin for Plasmo Voice casts config values explicitly, writing (Boolean) and (String) around getDisableInputDevice().value(), getInputDevice().value() and getOutputDevice().value(). These casts are noise and hide the real types. The reads should rely on the config entries' typed values, with the same behaviour as today.

Today the switch on factory.getName() reads config values through explicit casts. For "AL_INPUT" and "JAVAX_INPUT" it casts getDisableInputDevice().value() to Boolean and getInputDevice().value() to String. For "AL_OUTPUT" it casts getOutputDevice().value() to String. The casts suggest value() was being treated as returning a raw or untyped result, probably because the config entry types were resolved without their generic parameter. If the entries carry their type, value() already yields Boolean or String and the casts do nothing useful.

I plan to remove the casts and let the compiler check the types. This is better than keeping the casts, which would silently compile even if an entry's type changed. It probably depends on the config entry types being properly parameterized wherever this mixin gets them, so that still needs a look and may need a matching change elsewhere. Behaviour stays the same: input keeps its original text when disabled or when it has an error, and other factories return early. A test should confirm the selected names still resolve for each factory.